The signatures in the PaymentApi Kotlin interface do not match what actually flows through the payment layer. The EMV kernel and PIN pad can hand back null TLV data, KSNs and PIN block entries. Callback arguments such as the chip TLV list, transaction info, mag tracks and analytics event fields can also arrive empty. Callers also want to pass read-only lists and plain string arrays. Today the declared types claim otherwise, which invites crashes on null and forces needless copies. The interface should state the real nullability and collection types so both implementers and callers handle them correctly.

PaymentApi today declares almost everything as non-null. getTLVByEmvTags, getTLVByEmvTag and getCurrentKSN return plain String. The DUKPT PIN methods return Array<String>. addCapkList and addAidList demand MutableList, and setTerminalInfo takes a non-null TerminalInfo. EmvCallback receives non-null values in appSel, onResult, passiveOnlineProc, onMagFlow, requiredTags, checkCvmRules, checkApplicationSelection, onMagReadCardInfo and showDefaultPinLayout, and AnalyticsEvents.onTimeEvent does the same. One spot that is currently looser is the two-argument setPinDefaultLayoutUsage, whose PinLayoutConfig is nullable even though the deprecated single-argument overload already covers the "no config" case.

The underlying problem is that these types describe an ideal, not the data. The terminal SDK probably returns null when a tag is absent, when no KSN is loaded, or when a PIN block slot is empty. Callbacks are probably invoked from Java code that can pass null. When a Kotlin class implements a non-null parameter and Java passes null, the generated parameter check throws before any handling code runs. So the honest fix is to widen these types to nullable at the boundary. That pushes null handling to where a decision can be made, rather than letting it blow up inside the call. For returns, I mark getTLVByEmvTags and getCurrentKSN as String? and the PIN encryption arrays as Array<String?>, so each element must be checked. I leave getTLVByEmvTag as String because I have no reason to believe it behaves differently. That deserves a look, though.

On the input side, I relax addCapkList and addAidList to read-only List because the implementations should only read them. Callers holding listOf(...) or unmodifiable lists then need no copy. getTLVByEmvTags takes Array<out String> so that arrays of any String-typed element work without a cast. Because this is an interface, I expect the same direction of tightening to be needed around it. CandidateAppInfo.makeAppLabel now returns String, which matches its documented behaviour of turning null into "". PaymentFlowAdapter has to parse the transaction type id into an Int and call the XML parser with an explicit type argument so it still compiles against these types.

I considered keeping the non-null signatures and scattering !! or elvis defaults at call sites, or annotating the Java side instead. Both leave the interface lying about the contract. Each new implementer would then rediscover the crash. Changing the contract once, in the interface, makes the compiler point at every place that must now cope with null. The reverse change on setPinDefaultLayoutUsage follows the same logic. A caller that has no layout config should use the deprecated overload, so the two-argument form can require one.

Edge cases worth care: an array from getPinDukptEncryption that has the expected length but null entries. An empty or null tag list result from getTLVByEmvTags. onMagFlow or onMagReadCardInfo with null tracks. checkApplicationSelection with any of the AID, PAN or label missing, where returning a sensible Boolean rather than throwing matters. requiredTags with a null capture mode should still return a usable array.

Every Kotlin implementation of PaymentApi, EmvCallback and AnalyticsEvents needs its override signatures updated, and callers of the changed return types must handle null. Those sites still need a full sweep. Tests should pin down that passing null into the widened callback parameters does not throw. They should also check that a missing KSN or TLV surfaces as null rather than an exception, and that makeAppLabel returns "" for null inputs and picks the preferred name only with index 1 and non-blank text.